When the HTML servlet serves a file with URL rewriting, it works out the source encoding only from the include's path info attribute. A directly requested file therefore gets no proper encoding lookup, and the servlet fails when no encoding typer is configured. Serving should work in both cases.

Right now the source encoding comes from calling mFileEncodingTyper.getEncodingType with the request attribute "javax.servlet.include.path_info". That attribute is only set when the servlet runs as an include. For a direct request it is probably null, so the typer is asked about a null path and cannot map the file being served. The call also assumes mFileEncodingTyper is always set, so an unconfigured typer throws a NullPointerException here.

I will take the path from ServletUtil.getCurrentPathInfo(pRequest). It should return the include's path info for an include and the request's own path info otherwise; I need to check that it behaves that way. I will also guard the typer. With no typer, srcEncoding is null, which the later code seems to handle like a single-byte or unknown encoding. I'll update the comment to match. Tests should cover a direct request mapping to the right encoding, an include using the included path, and a servlet with no typer serving without an exception.